The pet controller no longer builds against the dialog listener API. Its anonymous listeners override onDismiss with only the dialog and onDismissed with the dialog and an animated flag. The listener interface instead declares onDismiss(view, animated) and onDismissRequest(view), so the overrides match nothing and the delegations to the default helpers fail. The controller also uses older names for the notification content accessor and the float-window focus hook. I want one consistent naming: onDismiss for a dismiss request and onDismissed once the dialog is gone. The controller, dialog manager and dialog view should all use it and compile.

Today DialogListener declares onDismiss(view, animated) for the moment a dialog has gone away and onDismissRequest(view) for a request to dismiss. Its default bodies live in a nested DialogListenerDefaults holder, plus an onDismiss$default helper that fills in animated as false when bit 2 of the mask is set. The controller was written against different names. Its listeners override onDismiss(PetDialogView) and onDismissed(PetDialogView, boolean) and call DialogListenerDefaults.onDismiss(this, dialog), which has no matching two-argument static. So the problem is a naming mismatch, not a behaviour bug. The fix is to pick one vocabulary and apply it everywhere.

I'm aligning the interface with the controller rather than the reverse. "onDismiss" for the request and "onDismissed" for the completed dismissal read naturally, and the controller already expresses that split. In the interface, onDismiss(view, animated) becomes onDismissed, onDismissRequest becomes onDismiss, and the defaults holder becomes DefaultImpls with matching static names, including onDismissed$default. The callers have to follow. PetDialogManagerImpl's dismissal path clears currentDialog and then must call onDismissed(dialog, animated). Its request-forwarding path, which by its own comment leaves the bubble up until dismissDialog runs, must call onDismiss(dialog). PetDialogView's content-listener notification moves to DefaultImpls.onDismissed$default with the same false/2/null arguments, so the animated default is unchanged. In the controller, every delegation moves from DialogListenerDefaults to DefaultImpls.

Two other names in the controller are off in the same way. The notification's content is read through getContentHolder(), which I'm changing to getContentView(). The instanceof AppDialogItem check and the null fallback stay exactly as they are. The inner FloatWindowView implementation overrides isFocusable() and delegates to FloatWindowViewDefaults. It should instead override isDraggable() and delegate to FloatWindowView.Defaults.isDraggableByDefault. Both target names are probably declared elsewhere in the project, and I still need to confirm they exist with those signatures before relying on them. Other implementors of DialogListener or FloatWindowView outside this file probably need the same renames, so I'll search for the old names.

For tests, I want three things pinned down. Dismissing a dialog through the manager invokes onDismissed with the animated flag it was given, and currentDialog is already null at that point. A dismiss request invokes only onDismiss and leaves the dialog showing. The content-listener path in PetDialogView reaches onDismissed with animated false. A compile-level check that the controller's listeners override real interface methods is the main guard against this drifting again.